The global search result list needs to follow the new shape of the shared adapter delegate builder. Its parameters now go by different names, and the view-holder setup block is written against a scope that provides the view holder, instead of receiving it as an argument. The link row delegate, like its sibling group, default group and media delegates, is also public with no reason to be. It should be visible only inside the global search module. Link rows must behave exactly as they do today when bound, clicked, opened through the options button and recycled.

Today `linkAdapterDelegate` builds an `AdapterDelegate` from three named arguments. `predicate` matches `GlobalSearchLinkUIModel`. `createViewBinding` inflates `ItemFoundLinkBinding`. `onCreateViewHolder` takes a `holder` parameter, and everything hangs off it: `holder.bind` sets `clipToOutline` and the click listeners, `holder.bindingAdapter` is cast to `ViewModelDelegate?` to reach the view models, `holder.getFragmentManager()` feeds `doOnNotNull`, and `holder.onViewRecycled` clears the workspace and link images.

The builder is being reshaped, so those names no longer fit. I'm switching to `on`, `inflate` and `init`, and inside `init` I reach the holder as `viewHolder` from the lambda's scope. This is a mechanical rename, and I'm not restructuring any of the logic. The nullable cast and the safe calls stay as they are, so a click with no bound adapter still does nothing. The listeners are still set on every bind. The recycle hook still clears `ivWorkspaceImage` and nulls `ivLinkImage`'s drawable. The `hideWorkspace` parameter and the rest of the bind body carry over unchanged.

Along the way I'm making the function `internal`, since it probably has no callers outside the module. The group, default group and media delegates get the same treatment, and so does `LinkTransferViewModel`, which this delegate writes into before opening the dialog. Other modules still need a check for references to these before the narrowing. The remaining `predicate`/`onCreateViewHolder` call sites in the package need the same rename, or they will stop compiling. A test should pin down four things: the delegate handles only link models; clicking the root with no bound adapter is a no-op; the options button stores the item in the transfer view model before the dialog opens; and recycling leaves both image views cleared.